The no-card payment screen builds its layout in code, but it is full of bare numbers: -1 and -2 for layout sizes, 13 and 3 for relative-layout rules, 0 and 1 for orientation, 17 for gravity, -1 for a text colour. Anyone reading or reviewing this view has to remember what each number means in the Android API, and it is easy to confuse -1 as a size, as a rule value and as a colour. I want these calls to read clearly, using the framework's own names, with the screen looking and behaving exactly as it does now.

NoCardPaymentView builds its UI in two methods. addContent puts a HeaderView into titleLayout, with parameters that fill the width, wrap the height, and centre it in the parent. onPageBuilt stacks a vertical LinearLayout holding the WidgetContainer. Below that sits a horizontal LinearLayout holding the ActionWidget. Below that is the pay button: a TextView with white text, centred, sized by GlobalConstants.buttonHeight. Every size, rule, orientation, gravity and that text colour is passed as a raw int. The code works, but the meaning lives only in the reader's memory of Android constants. The same value, -1, means MATCH_PARENT in one call, RelativeLayout.TRUE in the next, and opaque white in a third.

The fix is to swap each literal for the named framework constant that has the same value. In LayoutParams constructors, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match the class being built, even though both inherit the values from ViewGroup.LayoutParams, so each line reads consistently. addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE, and addRule(3, id) becomes BELOW. setOrientation(1) and setOrientation(0) become VERTICAL and HORIZONTAL. setTextColor(-1) becomes Color.WHITE and setGravity(17) becomes Gravity.CENTER. That requires importing android.graphics.Color and android.view.Gravity.

I'm not going to rework the layout into XML, pull the values into helpers, or restructure the views. That would widen the change and risk shifting how the screen looks, when the point is readability with identical output. I'm also leaving some numbers alone: the shadow colour 1711276032 has no framework name, and the drawable id 2009 is the project's own resource lookup. The explicit height i2 and the margins from GlobalConstants are already named. The text passed through StringDecoder.decode stays as it is.

The edge cases are all about value identity. I have to be sure each name I pick equals the literal it replaces in that exact position. A -1 in a size slot must become MATCH_PARENT and never TRUE, and a -1 in a colour slot must become Color.WHITE. Gravity 17 is CENTER, which is CENTER_HORIZONTAL or'd with CENTER_VERTICAL; it is not CENTER_HORIZONTAL, which is 1. Rule 3 is BELOW, not RIGHT_OF or ALIGN_TOP. The hashCode-based view ids and the enabled-state logic for the pay button don't change.

The same cleanup goes through the sibling views that build layouts the same way: ResultView, PinInputView and RandomKeypadPopup among them. In the popup, the PopupWindow width and height become ViewGroup.LayoutParams constants. Doing them together keeps the package consistent, so a reader doesn't meet both styles side by side. Other builders in the project probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. After onPageBuilt, each child's layout params should still have width MATCH_PARENT (-1) or WRAP_CONTENT (-2) as before. The BELOW rule on the action row should point at the input layout's id, and on the pay button at the action row's id. The header's params should carry CENTER_IN_PARENT. The pay button should report white text colour and center gravity. The two LinearLayouts should report vertical and horizontal orientation respectively.